The shared test feeds advertise a channel link on a reserved domain that never resolves. Any code that follows or resolves that link can stall on name lookup or behave differently from machine to machine. Test feeds should point somewhere local so that tests run quickly and reliably without network access.

The helper that builds RSS in Feeds hard-codes the channel link as a reserved domain name and splices the title, head, image and items around it. When the application handles a subscribed channel, it probably reads or resolves that link, for example while filling the detail information. An unresolvable name then goes through DNS, which can hang or fail depending on the machine. That matters more now that NavigationTest selects channels and checks the details pane, and OPMLTest serves feeds whose item URLs come from server.url. I am pointing the link at the loopback address. A local connection fails fast or is answered, and no external name lookup happens.

I am leaving the link fixed and not routing it through the test server. The channel link only needs to be a valid, local value. It does not need to be served content. I will also drop the needless string concatenation there. Other callers of Feeds should still need no changes. The navigation and OPML tests should pass without network access.